The pcap upload test in PcapJobTest is flaky. It checks that the capture file is already gone right after the stub reports the upload. The worker deletes the file only after the server answers, so the check can run too early and fail. The test should wait for the deletion rather than expect it immediately.

Right now the test reads the uploaded metadata, checks that network is "UHealth" and site is "1", and then asserts straight away that `file.exists()` is false. The stub records the capture as uploaded while the data is still arriving. The worker removes the local file only once the upload request has been answered. So there is a window where the stub already has the capture and the file is still on disk. The assertion is timing-dependent.

I don't want to make the stub delay its bookkeeping, or change when the worker deletes the file. Production behaviour is fine as it is. Only the test's expectation is too eager. The test already has `run.waitFor` with a label and a lambda that returns null until the condition holds, so I'll poll for the file to disappear with it. I'll add a comment explaining the ordering. `assertFalse` then has no other use in the test, so its import goes. The check should still fail if the file is never removed, presumably once waitFor gives up.